The armor setup in CommonProxy writes enchantment levels as hex literals (0x01, 0x02, 0x03) for the assassin, tank and assault sets. The armor items write their cooldown threshold as the expression (700 - (30 * 4)). Neither form hints at anything, and both make readers stop and work out a plain number. This is worse where a comment has to explain that the expression comes to 580. I want these values written as the plain numbers they stand for, so the levels and the threshold can be read at a glance. Every enchantment, level, recipe and cooldown behavior must stay exactly as it is now.

Right now CommonProxy enchants each armor piece before registering its recipe, and every level is passed to the enchant call as a hex literal. The assassin helmet, chestplate and leggings get level 0x01 of one enchantment, and the boots get 0x03 of another. The tank set gets 0x01 on the helmet, leggings and boots and 0x02 on the chestplate. Every assault call uses 0x01, including the paired calls that put two enchantments on the chestplate and on the leggings. Hex gives nothing here: these are small level numbers, not bit flags or masks. Writing them that way makes a reader wonder whether there is some bitwise meaning.

The same problem shows in ItemAssassinArmor and ItemTankArmor. Both gate the burst on the cooldown effect's remaining duration being greater than (700 - (30 * 4)). The assassin file's comment even spells out that this equals 580. An arithmetic expression with no named parts only hides the number, and the comment then repeats it. So the cause in both places is the same. Each value is written in a form that adds a step for the reader and carries no meaning of its own.

I could pull these out into named constants, such as a level per piece or a retrigger threshold. That would bring in new names for values used once or a few times, in code whose enchantment fields already have unclear names. Plain decimal literals fix the reading problem with the least churn. I keep every enchantment field, every piece and every call in its current order. The two-call pattern on the assault chestplate and leggings stays as it is, since the comment there relies on both enchantments landing on the same stack. In the armor files I replace the expression with 580 and reword the assassin comment so it no longer walks through the arithmetic. It still says the burst can retrigger during the first 20 ticks after the cooldown starts. The tank file's comment already refers to 580 directly.

No edge cases come from the values themselves: 0x01, 0x02 and 0x03 are exactly 1, 2 and 3, and 700 - 120 is exactly 580. The condition stays a strict greater-than against the same number, and the null-handling around the cooldown lookup does not change. The one real risk is a slip while retyping, such as dropping or swapping an enchantment or changing a level. So I compare each call piece by piece against what was there before.

A test should check that each crafted piece of the three sets carries the same enchantments at the same levels as before: level 3 on the assassin boots, level 2 on the tank chestplate, and both enchantments on the assault chestplate and leggings. For the armor items, it should check that the burst fires when the remaining cooldown is above 580 and does not fire at or below it. That keeps the retrigger window the same for both sets.